The SharedPreferences helper class opens every preferences file with a bare 0 as the mode. The same bare-literal habit shows up elsewhere in the codebase: a launch intent flag of 268435456, and a package-manager flag of 128. A reader has to look these numbers up to know what they mean. Replace them with the named Android framework constants, so the intent is visible at the call site. Behaviour must not change: the files stay private to the app, and stored keys and values are untouched. The class's doc comment should describe the mode in the same terms.

Each accessor in SharedPreferenceUtil passes 0 as the mode to context.getSharedPreferences(file, 0). The readers are the boolean, float, int, string and long getters, each wrapped in a try/catch. The writers are removeKey, saveBoolean, saveFloat, saveInt, saveString and savelong, each of which commits through an Editor. The class Javadoc calls these "private (mode 0)" files. Zero is the value of Context.MODE_PRIVATE, so the code is correct. It is just opaque, and someone skimming it might wonder whether 0 is a deliberate choice or a placeholder.

The need is purely about readability, and there is no defect behind it. Context.MODE_PRIVATE is a compile-time int constant equal to 0. Writing the constant gives the same bytecode argument and the same file permissions. It leaves the preferences files where they already are, so nothing already stored is lost or moved. The class already imports android.content.Context, so no new import is needed. The Javadoc should say MODE_PRIVATE, so the comment and the code use the same term.

One alternative the code itself suggests is a single private static helper that returns context.getSharedPreferences(file, MODE_PRIVATE). Every method would call it, and the mode would be written once. That would be tidier, but it restructures eleven methods for a cosmetic goal. It also makes the review harder to compare against the current behaviour. I keep the edit to swapping the argument in place, so every method keeps its shape, its local variable name and its exception handling exactly as it is.

The same cleanup belongs in the neighbouring spots that carry magic numbers. In the boot receiver, launchIntent.setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. That is the flag it encodes, and a non-activity context needs it to start FyzbHomeActivity. In GlobalConfig, two getApplicationInfo calls pass 128, which is PackageManager.GET_META_DATA. One is in getChannelName and one is in the BaiduMobAd_CHANNEL lookup. Both need the meta-data bundle, so the constant states why the flag is there. GlobalConfig imports Context, ApplicationInfo and PackageInfo but not PackageManager, so it needs that import. Its comment mentions "Flag 128", so that wording should also change to the constant's name.

There are no edge cases that change behaviour. The values are identical, so a mode mismatch cannot occur between files opened before and after the change. Any other callers that open the "ui_parameter" or "fyzb_cookie" files directly probably also pass 0. They should be checked and brought in line so the codebase is consistent. I should also check the rest of the project for other getSharedPreferences calls with literal modes.

For tests, a round-trip check is the most useful: save each type through the save methods, read it back through the matching getter, and confirm removeKey clears a key. Run it against a Robolectric or instrumented context. It should also confirm that a value written before the edit is still read afterwards, which shows the mode and file location are unchanged. For the receiver, a test can assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK. For GlobalConfig, channel lookup should still return the meta-data value.